The hand-kept Butter Knife view binders for the main screen fragments are full of casts that do nothing. Every lookup result is cast to View, and the clickable TextView fields are cast again even though the finder already hands back the right type. The IDE flags these as redundant, and the imports exist only to serve them. I want the binders for the dynamic, community and circle screens cleaned up so they read plainly and raise no redundant-cast warnings. They must still bind the same views, attach the same click handling and fail the same way when a view is missing.

In this binder, `bind` looks up `tv_search`, `tv_msg` and `tv_subscribe` through `finder.findRequiredView`. Each result is cast to `View` and stored in the local `view`. That local is passed to `finder.castView` with the same id and a field description, and the result is cast to `TextView` before it is assigned to `tvSearch`, `tvMsg` and `tvSubscribe`. Each of those views then gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `llParent`, `stlDynamic` and `vpDynamic` are bound in one nested expression, and there the inner lookup is also wrapped in a `(View)` cast.

The `(View)` casts are redundant because the lookup already yields something assignable to `View`. The `(TextView)` casts are redundant only if `castView` is generic and infers its return type from the assignment target. I need to confirm that signature on `ButterKnife.Finder`. If it holds, the compiler checks this for me: a non-generic `castView` would break the assignments to the `TextView` fields outright, so nothing can slip through quietly. Once those casts are gone, the `TextView` import in this file has no use and should go too.

For the three nested bindings, I drop only the inner `(View)` casts. The outer `(LinearLayout)`, `(YWSlidingTabLayout)` and `(ViewPager)` casts stay in this file, so the `LinearLayout` and `ViewPager` imports stay in use. I could strip those outer casts as well, relying on the same inference, as I do for the circle binders. Here I keep the edit to the clearly redundant casts.

Runtime behaviour does not change. The ids and description strings passed to `findRequiredView` and `castView` are the same, so a layout missing an id still fails with the same message naming the field and method. A view of the wrong type still fails at the assignment to the field, as before. The three click listeners are attached to the same views and still call `onViewClicked` with the clicked view.

The same cleanup applies to the sibling binders under this package: `CommunityFragment` (`tvSearch`, `tvMsg`, `ivRelease` and the nested lookups), `CircleFragment`, and `CircleMineFragment`. Their now-unused `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` and `XRecyclerView` imports should be pruned wherever nothing else uses them, and I still need to check the other binders for the same pattern. A test should pin down three things. Binding a layout fills every annotated field with the expected widget type. A click on `tv_search`, `tv_msg` or `tv_subscribe` reaches `onViewClicked` with that view. A layout missing one of these ids still fails with the field-naming description.